The static field on Game that holds the horizontal auto-scroll offset for style-2 backgrounds is called bestScore. Its doc comment already says it is an auto-scroll position, but the name suggests a high score. Anyone reading the level-start code or the background drawing code is misled about what the value is. Rename it to match its real purpose, with no change in behaviour.

Today bestScore is used in two places. The level setup resets it to 0 when isCurrentKindTwo() holds. Case 2 of the background drawing adds 24 each frame, wraps it by Sprite.layerInfo[first][5] minus 320, and passes it to Sprite.scrollLayer for every fourth entry of levelLayers[levelIndex] that is not -1. Nothing in these lines treats it as a score. The doc comment above the field already calls it an auto-scroll position in pixels that wraps around the first layer's width. The only problem is the name, so I'm renaming it to autoScrollX, which also pairs naturally with the pixelY passed beside it.

I'm only renaming the identifier. The increment, the wrap check (greater than wrap, then subtract wrap) and the reset condition all stay as they are. A leaner version of this change would just add a comment, but the field is public static, and the misleading name appears at every use. Because of that, the rename must cover every reference in the project. The uses in these hunks are the ones I know about, and any reference elsewhere still needs a search before I commit to it. The existing unit test should keep passing unchanged. At most, a check could confirm that a style-2 level starts the scroll at 0 and wraps 490 to 10 when the layer width is 800, as the comment describes.